When a user binds a mobile number and enters a wrong SMS code, the app should refuse the bind. It should show a Chinese failure message, 操作失败, and keep the user on the bind-mobile screen. Right now the failure is probably not reported in Chinese, which is confusing for our users.

The existing account test covers the happy path. It enters a mobile number, requests a captcha, submits, lands back on SettingActivity, and checks that StubServer saw one "mobile.member.bind.mobile" call. Nothing pins down what happens when the stub server rejects the code. The toast shown on failure is probably an English or raw server string, or there may be none at all. I need to find where the bind response is handled and make a rejected code produce a localized "操作失败" toast. The user should not be navigated away.

The stub server probably has to distinguish a bad captcha such as "654321" from the accepted one and return an error for it. That part needs a look. The new test follows the same flow with the wrong code. It asserts that ShadowToast's latest text is exactly "操作失败" and that top() is still BindMobileActivity, so both the message and the lack of navigation are locked in.